The view binding classes, MainEditTextBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package n4, say nothing about what they are. That makes the bindings hard to read and hard to check against the standard view binding contract. It also ties them to helpers that are probably duplicates of the androidx view binding library. The bindings should rest on the standard androidx view binding interface and child-view lookup instead. Behaviour must not change: the same views are found by the same ids, and a missing id still fails the same way.

Today MainEditTextBinding implements a_2 from package n4. Its bind method fetches each child with b_2.a(rootView, id), in order: attachedButton, contentEditText, editTextContainer, statusIconImageView, statusTextView, titleAreaLayout, titleTextView. Each result is cast to its declared type. On a null result the method breaks out of the missingId block, with id still holding the failing resource id, and that id feeds the error. The unclear names a_2 and b_2.a hide the fact that this is the ordinary view binding contract plus a find-child-by-id lookup. The same pattern repeats in PostCommentEditTextBinding and in the SelvoriaRank prime and secondary item bindings, and probably in more binding classes.

I mean to import androidx.viewbinding.ViewBinding and ViewBindings, and make each binding implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById. Wrapping or aliasing the n4 types would keep the confusing names alive, so I am replacing them outright. The labelled missingId block, the id variable, the per-view null checks and the casts all stay exactly as they are. The casts matter because contentEditText must still be a TextInputEditText, and in the comment binding a ConstrainCursorEditText, or the cast throws ClassCastException. I still need to check that b_2.a really has the same semantics as findChildViewById, meaning a null result when the id is missing rather than a throw. I also need to check that a_2 declares getRoot the way ViewBinding does, so the getRoot methods still satisfy the interface.

Every binding that imports n4.a_2 or n4.b_2 has to change together, and the androidx viewbinding dependency must be on the classpath. Once nothing references n4, it can probably go. A test should bind a correctly inflated layout and confirm every field is non-null and getRoot returns the root. It should also remove one id, for example titleTextView, and confirm the missing-view failure still names that id.